The debug receivers spell out fully qualified class names inline, such as the app's BuildConfig and FileUtils, where a plain import would do. This makes the registration and log-dump code noisy and harder to read. They should use normal imports, with no change in behavior.

In DebugModeBroadcastReceiver, the receiver is registered with an IntentFilter whose action is "eu.ralravik.lsdebugap.debug.mode." followed by the application ID. That ID is read through the fully qualified eu.ralravik.RalraVik_cz.BuildConfig written inline. The sibling DebugSendIntentReceiver already imports BuildConfig, yet it still reaches FileUtils by its full package path when it builds the log folder. Nothing is broken. The inline qualifiers just clutter the lines and don't match how the rest of each file refers to its classes.

I'll add an import for eu.ralravik.RalraVik_cz.BuildConfig to the mode receiver and one for eu.ralravik.RalraVik_cz.utils.FileUtils to the send receiver, then use the short names. The one thing to check is that no other imported class in either file is named BuildConfig or FileUtils. A clash there would force the qualifier to stay. The action string and the log folder path resolve exactly as before, so behavior doesn't change. A compile plus a quick check that each build still answers only its own debug-mode broadcast is enough.